The BPEL node-building classes for the UtilityOps service refer to message and fault QNames through generated-looking constants on C0, such as C0.Q__http_xmlns_oracle_com_sgg_test_UtilityFault_39. The names carry unclear numeric suffixes, so a reader cannot easily tell which QName a throw, reply or invoke uses, or spot a mismatch between a throw and the catch that should receive it. References to the UtilityFault, LoadMeterIndex input/output and the various operation outputs should go through readable, meaningfully named constants grouped with the UtilityOps service. Behaviour must stay exactly the same.

Right now every invoke, reply, throw and catch transition in this class reads its QName from C0 under names like Q__http_xmlns_oracle_com_sgg_test_LoadMeterIndexInput_9 or Q__http_xmlns_oracle_com_sgg_test_UtilityFault_39. The middle part encodes the namespace and local name. The trailing suffix (_9, _3b, _39, _3v) means nothing I can tell, and it hides the one thing a maintainer cares about, namely which message this is. In BIN8 the UtilityFault constant shows up on three throws (BpThw24, BpThw25, BpThw26). Each one sets both the fault QName and the fault message type from it. BpTry10 routes on it in addCatchTransition. The comments around those calls state that these are the same constant, so the name ought to make that obvious.

My plan is to add a small constants holder, UtilityOpsConstants, with intention-revealing names: UTILITY_FAULT_QNAME, LOAD_METER_INDEX_INPUT_QNAME, LOAD_METER_INDEX_OUTPUT_QNAME, ADD_METERS_OUTPUT_QNAME, and the other operation outputs the sibling classes use, such as VIEW_AUDIT_TRAIL_OUTPUT_QNAME, GET_CONNECTION_STATUS_OUTPUT_QNAME and SET_VOLTAGE_OUTPUT_QNAME. I could rename the fields on C0 instead, but C0 probably holds QNames for more than this service. Touching it would widen the change and make its own naming inconsistent. A per-service holder keeps UtilityOps things together. The simplest safe definition is for each new constant to alias the existing C0 field, or to build an equal QName. Aliasing is probably better, because it keeps object identity in case some catch matching compares with == rather than equals. I still need to check how addCatchTransition compares QNames before I decide whether identity matters.

In this file the replacement is mechanical. BpInv7 and BpInv8 both call LoadMeterIndex on "UtilityOps.UtilService" and switch input and output message types to the new names. BpRpl8 keeps its "UtilService" partner link and only changes its message type to ADD_METERS_OUTPUT_QNAME. All fault throws and the BpTry10 catch transition move to UTILITY_FAULT_QNAME. I leave the null/null catch-all to BpCAl9 alone, because it carries no QName. Registration order also stays the same, with the typed catch before the catch-all.

The edge case I care most about is partial conversion. If a throw in one class used the new constant while a try in another class still used the old C0 field, and the values somehow differed, a UtilityFault would drop through to the catch-all rather than its typed handler. So I have to convert every class in the same pass: BIN8, BIN20, BIN13, the class holding _Tie_BpThw82/_Tie_BpThw83 and _Rnd_BpRpl24, and any others that reference these QNames. Afterwards I'll search for leftover C0.Q__http_xmlns_oracle_com_sgg_test_ references to confirm none remain for the UtilityOps messages, or that any that remain are deliberate.

Each class also needs access to UtilityOpsConstants. If it sits in the same package no import is needed; otherwise I add one. C0 itself stays put, since other code may still depend on it.

For tests, I want one that checks each new constant equals the corresponding C0 QName, in both namespace and local part, so the refactor is provably value-preserving. A behavioural test should throw UtilityFault from inside a try and confirm it reaches the typed catch block (BpCFt9 here) rather than the catch-all. It should also confirm that the reply and invoke message types still match the variables they carry, for example that LoadMeterIndex input and output still resolve.